The screen for editing a pending spot-check (the info-update activity) has several rough edges. If the server returns something that isn't JSON while data is loading, the loading dialog spins forever and the user gets no message. If the save response can't be parsed, the user also hears nothing. Opening the area selector, backing out without reaching a leaf, and opening it again makes the area names pile up from the earlier attempt. After a successful save, the user lands on the list, but Back returns them to the stale edit screen. All four should behave sensibly.

Right now the JSONException handler for the loading request only calls printStackTrace. The comment there says outright that the loading dialog is not dismissed on that path. So a malformed body leaves the UI blocked with no hint of what went wrong. The save request has the same problem: its catch block only prints the stack trace. I'll make both handlers report the error on the UI thread. For the loading path I use runOnUiThread with a Toast of e.toString() and also call dialog.dismiss(). For the save path I use PWUtils.makeToast, to match the success branch. Showing e.toString() is crude, but it does tell the user something failed, which is all that's missing today.

The area-name problem comes from stringBuffer. It's shared across openings of the selector and only gets cleared when a leaf is reached, where the code sets tempTotalAreaName and then deletes the contents. If the user cancels partway through, the partial path stays in the buffer and is prepended next time. The simplest fix is to reset it with setLength(0) when the SelectDialog is constructed, before showDialog(). I'll keep the leaf-time clear as well, since it's harmless, and update its comment so it says the buffer is cleared in both places. Moving the buffer into a local variable would be cleaner, but the dialog's callbacks probably depend on the field. I'm not restructuring that here.

For the save, the success runnable starts PingCeWaitCheckActivity but never finishes this activity. Adding finish() after startActivity removes the edit screen from the back stack. I'm not adding intent flags, because finish() is enough and matches the intent "go back to the list".

To test this, I'd stub a non-JSON body for the load and check that the dialog is dismissed and a toast appears. I'd do the same for the save response and check for the toast. For the selector, I'd open it, descend without reaching a leaf, cancel, reopen, finish a selection, and confirm the name contains only the new path. For the save, a success followed by Back should not return to the edit screen.